The feedback image upload callback still extends the older HTTP observer base class. The rest of the app is moving to a shared observer base in app.http. Move this callback over to that base, using its error hook. Keep its behaviour: success and failure both mark the image as finished, failure clears any earlier upload result, and the picture views refresh either way.

Today ImageUploadCallback extends httpobserver.BaseHttpObserver and overrides onError and onNext. Both paths set the image's upload state to 2 and call refreshPictureViewsNow on the FeedbackEditView. Failure clears the upload URL with updateUploadUrl(null). Success stores result.imageUrl(). Other observers, such as the aspire adapters, now extend app.http.BaseObserver and override onHttpError(BaseHttpException, HttpExceptionType) plus onNext. So I am switching this class to that base, with the same signature for the error override. I am not writing a local adapter, which would keep the old base alive.

With this move the code also uses FeedbackSelectedImage's uploadImageId and uploadStatus as properties, not the updateUploadUrl and updateUploadState setters. It calls refreshPictureViews in place of refreshPictureViewsNow. I need to confirm that those members exist on FeedbackSelectedImage and FeedbackEditView with matching meaning. In particular, whether refreshPictureViews refreshes immediately still needs a look. The value 2 is kept for both outcomes, as the class comment says, so the upload always ends in state 2. A test should pin down three things. Error clears uploadImageId, sets uploadStatus to 2 and refreshes. Success stores imageUrl() and sets the same state. Each path refreshes the views once.